Callers of invokeHandlingError across the view models use inconsistent argument names: coroutineContext, context, dispatchers, dispatcher, block, error, onError, errorBlock, onComplete, onCompletion, completionBlock. FutureMessagesIncomingFragmentViewModel must use the helper's single naming convention so it matches the other view models and compiles.

In FutureMessagesIncomingFragmentViewModel, getFutureMessages calls invokeHandlingError with coroutineContext for the IO dispatcher and error for the failure callback. The main work is passed as a trailing lambda. The other view models move to one set of names: dispatcher, mainBlock, onErrorBlock, and endBlock where a completion step exists. This call has to use the same names, so I rename coroutineContext to dispatcher and error to onErrorBlock. The failure callback itself does not change: it posts false to uiProgressModel and posts an Error event.

I am also moving the body out of the trailing lambda and into a named mainBlock argument. A trailing lambda would probably still bind to the last parameter. But if endBlock is a later optional parameter, the trailing lambda would bind to endBlock instead, so naming it is safer. This call has no end step, so I add no endBlock. The body stays on IO and keeps using postValue. A test should check that on failure the progress value goes back to false and an Error event is emitted.